The test configuration screen wires its toggles, its crypto radio group, the address picker dialog and the scan result dialog to listener classes with numbered dollar-sign names. Those names say nothing about what each listener does, so finding the handler for a given control means opening each class in turn. I want every listener to have a name that describes its purpose and to live next to the activity it serves. The screen must behave exactly as it does now: the same flags, the same visibility changes, the same fields filled and the same dialogs dismissed.

Today `initAction` attaches `TestConfigSetActivity$1` to `$3` and `$5` to the H5 cache, gateway, null-crypto and analytics toggles, and `$4` to `cryptoRadioGroup`. The address picker method `a` passes `$6` into `AddrPickerListAdapter` and sets `$7` as the "取消" button. The scan result dialog uses `$8` for "确定". Each of these takes the activity in its constructor. It is unclear what any of them does without reading its body, and that is the whole problem. The names carry no meaning, and the listeners sit outside the activity whose fields they change.

I plan to replace each one with a static nested class inside the activity that keeps the same shape: a constructor that takes the activity and a final field holding it. The names are `H5CacheToggleListener`, `GatewayToggleListener`, `NullCryptoToggleListener`, `CryptoTypeChangeListener`, `AnalyticsToggleListener`, `AddressPickListener`, `AddressPickerCancelListener` and `ScanResultOkListener`. I considered anonymous classes or lambdas at the call sites. Explicit nested classes keep the constructor-with-activity pattern the call sites already use, give each handler a searchable name, and avoid assuming which language level the build allows. Because the classes are nested, they can still reach the activity's fields directly, including private ones.

The behaviour has to carry over exactly. The three simple toggles only set `useH5Cache`, `useNullCrypto` and `useAnalytics`. Nothing is stored until `saveConfig` runs. The gateway toggle sets `useGateway` and shows or hides `gatewayChannelLayout`. When it turns on, it also refills `appChannelInput` from `TestConfigMgr.getInstance().getAppChannel()`, which overwrites any unsaved text in that field. The radio listener maps `rb_setting_encrypt_v1`, `rb_setting_encrypt_v2` and `rb_setting_encrypt_other` to "SM_V1", "SM_V2" and "OTHER" and checks the matching button. Any other id leaves `cryptoType` unchanged. The address pick listener reads `addresses[position]` and writes it into the service, resource or collect URL input for target 1, 2 or 3. For any other target it writes nothing, but it still dismisses `addrPickerDialog`. The cancel listener only dismisses the dialog. The scan OK listener does nothing, because the AlertDialog closes itself after a button press. I will add short comments recording these points so the next reader does not need to trace `saveConfig`.

For the edge cases, `position` has to be a valid index. The adapter is expected to pass its row index, so I rely on that rather than adding a bounds check, which would change behaviour. The target-not-1-to-3 path and the unknown radio id path both keep their current silent handling.

Other changes follow from this. I need to import `DialogInterface`. I also need to check that `RadioGroup`, `EditText`, `R`, `ToggleButtonSmart`, `AddrListClickListener` and `TestConfigMgr` are already imported, or reference them fully qualified. The old numbered classes probably need deleting elsewhere so nothing still refers to them. I should also confirm that `AddrListClickListener` really declares `onAddressPicked(int)` and that `ToggleButtonSmart.OnToggleChanged` declares `onToggle(boolean)`.

Tests should pin down the following. Each toggle sets its flag to the value passed. The gateway toggle switches the layout between VISIBLE and GONE and, when on, fills the channel from the stored value. Each radio id yields its crypto string, and an unrelated id leaves the previous value. Picking an address with target 1, 2 or 3 fills the matching input and dismisses the dialog. Cancel dismisses the dialog without touching any field.